The QQ login class does not build against the HTTP library we use. Its imports point at packages like callback and converter that don't exist in that library. Its request code uses unclear one-letter members (c_2, f_2, x_2, field b), so nobody can tell what it sets or calls. Fetching the QQ unionid must work again on both paths: the asynchronous one and the synchronous background-thread one. The code should read in the library's real vocabulary so it can be maintained alongside the WeChat login, which needs the same fix.

Right now the class builds a request config with c_2(), sets its b field to 5, and chains f_2.g().h(url).f(config).g(StringResponseConverter()). It then either calls .a(callback) or, in the background path, .c() and reads response.b as a String. The callback's onResponse takes an x_2<ResponseBody>. None of these names match the cn.wandersnail.http API. The bare callback.RequestCallback, converter.StringResponseConverter and retrofit2.x_2 imports don't resolve either, so the file can't compile.

I'll map each call onto the library's named API. The config becomes Configuration with timeout = 5, and the chain becomes HttpRequests.get().url(...).configuration(config).converter(StringResponseConverter()). Async calls end in enqueue(...) and sync calls in execute(), and the result is read from convertedResponse. Callbacks take retrofit2.Response<ResponseBody>. The imports move to cn.wandersnail.http.callback and cn.wandersnail.http.converter. I'm keeping the call order and the value 5 exactly as they are, so behaviour shouldn't shift. The rename only works if b really is the timeout and c() really is the synchronous execute, and that pairing is what I most need to confirm against the library.

I considered switching converters or rewriting around the HttpURLConnection helpers the file already imports. That would change how the body reaches us, and the logic depends on it today. In onResponse the body string arrives in the code parameter, and a null or empty code means there is no unionid. The sync path checks that convertedResponse is non-empty before handing it to JsonParser, and the parse sits inside a try with a nullable get("unionid"). Those guards stay as they are: an empty body, a body without unionid, or malformed JSON must still yield no unionid instead of crashing. The async onError still logs the failure and calls onResult(null).

WXLogin has the same broken imports and chain and gets the same mapping. It also needs Logger in place of l_2, and ApiImpl.instance in place of MKMP, backed by the new getWeiXinAccessToken on Api. ResultCallback's errorBody becomes a String, which its callers probably need checked. Tests should pin down three things. First, a JSON body with a unionid fills loginReq.unionId on the sync path and reaches onResult on the async one. Second, an empty body gives null. Third, a network error calls onResult(null), and the configured timeout of 5 is applied.